A parameter in AnswerCardFragment's label-building method is named radio4StringString, with the word doubled, unlike its siblings. This makes the code harder to read. It should be renamed to match the other parameters, with no change in behaviour.

The method takes radio1, radio2, radio3 and a fourth argument named radio4StringString. In wrong or collect mode it returns radio2 alone when radio1, radio3 and that fourth value are all "全部". The doubled "StringString" looks like a slip. It makes a reader wonder whether it holds something different from the others. I'll rename it to radio4String, which matches its role as the fourth string, and update the one use in the condition. The logic stays exactly the same.

Since it's a parameter, the rename is local to the method. Callers passing it by position are unaffected. Any caller using a named argument would break, though, so I still need to search for radio4StringString across the project. The same cleanup pass also renames the local mWrongQuestionFragment2 in CollectionQuestionFragment.getInstance to fragment. No new test is needed. Existing tests of the label for the wrong, collect and other modes should pass unchanged.